The photos activity binding class refers to its data binding collaborators by short, unclear names: a binding component type, an includes table built and filled through a one-letter method, and a lifecycle owner type in an odd package. This makes the class hard to read and keeps it out of step with the standard data binding library. It should use the library's real types and method names, as the other activity bindings are meant to, so that it compiles against the library and is easy to maintain.

Today ActivityPhotosBindingImpl imports `i.j.e` and uses it as the binding-component parameter in both constructors. It declares `sIncludes` as `j_2`, creates it with 5 slots, and registers the `toolbar_back_trans` include under the root (slot 0 into slot 1) through a method called `a`. The `setLifecycleOwner` override takes an `i.o.l_2`. What each of these names means is unclear from the names themselves. From how they are used, they stand for the library's DataBindingComponent, ViewDataBinding's IncludedLayouts with its setIncludes method, and androidx.lifecycle's LifecycleOwner. I plan to name them that way.

The fix is a pure rename. I swap the import for `androidx.databinding.DataBindingComponent` and type `sIncludes` as the unqualified nested `IncludedLayouts`, which the class probably reaches by inheriting from ViewDataBinding. The blocked-users and settings bindings qualify it as `ViewDataBinding.IncludedLayouts`, while the partner-preference binding leaves it unqualified. Either form works, so I keep this file's existing unqualified style. For the lifecycle owner I use the fully qualified `androidx.lifecycle.LifecycleOwner`, again matching how the file already wrote that parameter. The `@Override` on `setLifecycleOwner` only compiles if the parameter type matches the superclass exactly, and that is the point most likely to break.

The logic must not move. The 5 in the IncludedLayouts constructor still has to equal the 5 passed to `mapBindings`. The include indices and the casts of bindings slots 3 and 4 to RecyclerView and FloatingActionButton stay as they are. The blocked-users, settings and partner-preference bindings get the same renames, and other binding classes probably need a look for the leftover short names too. A test should build the module, inflate this binding and check that the toolbar include is bound and receives the same lifecycle owner.